The label data access class has no way to fetch labels by a list of flags in the caller's order. It also cannot find the live labels whose names start with a given name, such as "Name", "Name 1" and "Name 2". Callers need both, for example to show chosen labels in order and to pick a free name for a new label. Unsynced-deleted labels must be excluded.

Today UserDataDao reads labels through helpers such as labelFromCursor, but it has no lookup keyed on a label's flag and no name-prefix search. The other queries here treat rows with sync_status 0 as not live, so both new lookups should filter on "sync_status != 0". For flags, the order has to follow the input list. A single "flag in (...)" query would return rows in arbitrary order and need re-sorting, so I query once per flag and take the first row. A flag with no live label is simply skipped, and a flag that matches several rows yields only one label. Each cursor is closed in a finally block.

The name lookup uses "name like ?" with name + "%" and is ordered by label_order ascending. It matches any name with that prefix, not only numbered variants. Since "like" is probably case-insensitive for ASCII in SQLite, "name" also matches "Names". A "%" or "_" inside the name acts as a wildcard. Callers building "Name N" should account for that. Tests should pin down flag order, skipped missing flags, exclusion of sync_status 0 rows, and the prefix ordering.